The refresh layout in the agent category child list fragment is driven through single-letter calls (v, x, w, t, p, j, o, h) that say nothing about what they do. Readers cannot tell setup from state checks. The fragment should use the layout's descriptive method names, matching the other list screens, so the refresh and load-more handling is readable and maintainable.

Right now onViewCreated configures the refresh layout with four calls: v(this), x(new ClassicsHeader(...)), w(new ClassicsFooter(...)) and t(false). The callback's onStart checks p() and o() and then calls j() and h(). From how they are used, these are probably the listener registration, the header and footer setters, the load-more toggle, and the refreshing/loading checks with their matching finish calls. The names themselves do not show this, and the same cryptic calls appear in the coupon, message and order list screens, which are being moved to readable names at the same point. I map them to setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableLoadMore, isRefreshing/finishRefresh and isLoading/finishLoadMore. The order and arguments stay as they are, so behaviour should not change: load-more still starts disabled.

Before renaming, I need to check that the layout class actually exposes these names with the same semantics. If it does not, the fragment will not compile, or it will call the wrong thing. A test should pin down two things. Pull-to-refresh ends its spinner after a response arrives. Load-more stays off after setup.